The stolen vehicle tracking screen's binding class still refers to the download button's state through the old `ButtonState` type from the UI library. That type has been renamed to `DownloadState`, so this binding no longer lines up with the UI library and with the view model's `downloadButtonState` LiveData. The binding should use the current name everywhere it mentions the button state: the import, the LiveData casts, the change-listener signature and the local variables in the bind logic. Screen behaviour must not change. The goal is for the screen to build and bind against the renamed type.

The binding for the stolen vehicle tracking screen imports `com.eltevio.ui.ButtonState` and uses it in several places. In `onFieldChange`, case 2 casts the incoming object to a LiveData of that type and passes it to `onButtonStateChanged`. That method takes a LiveData of the same type and, when `fieldId` is 0, sets the 0x4 dirty flag. In `executeBindings`, `viewModelDownloadButtonState` and `viewModelDownloadButtonStateGetValue` are both declared with the old type. The UI library now exposes this state as `DownloadState` in the same package, so every one of these references is stale.

I am doing a plain rename: swap the import and replace each use of `ButtonState` with `DownloadState`. Keeping the old name through an alias or wrapper would leave two names for one concept. Changing the generic parameter alone would not compile, because the cast, the parameter type and the locals have to agree. I am leaving the method name `onButtonStateChanged` and the variable names alone. They describe the button's role rather than the type, and renaming them would spread changes further with no change in behaviour. The dirty flag bit, the field ID mapping and the listener logic also stay as they are.

Some things outside this file still need a check. The view model's `downloadButtonState` LiveData should be declared with `DownloadState`. `DownloadButton`'s state setter or binding adapter should accept the renamed type. Any other layout or binding that still imports `ButtonState` would have the same problem. If the type has the same enum constants under the new name, runtime behaviour is unchanged. If the constants were renamed as well, the code that sets or reads them needs updating, and I should look at it.

A test should bind a `StolenVehicleTrackingViewModel`, push each download state value through its LiveData, and check that the `DownloadButton` shows that state. It should also check that the other observed values, visibility and pulsing, still update the view. That confirms the field IDs and dirty flags were not changed by the rename.